The generated selection objects, including LaunchpadXPayQuerySelections, build their compiled field trees on helpers from the `ra` package (`CompiledField`, `CompiledSelection`, `Types.nonNull`, `Types.list`). Other selection files use other helper packages with their own names. These files should sit on Apollo's own runtime API so that they compile against the real library, read the same way across the project, and keep exactly the same field names, nesting and nullability as today. Without that, the runtime can't read them consistently and they are hard to maintain.

Today LaunchpadXPayQuerySelections imports `CompiledField`, `CompiledSelection` and `Types` from `ra`. It expresses nullability by wrapping, as in `Types.nonNull(GraphQLString.type)`. For digitalCards it uses `Types.nonNull(Types.list(Types.nonNull(DigitalCurveCard.type)))`. The builder calls (`CompiledField.Builder`, `.selections`, `.build`) already match Apollo's shape. So the work here is mostly the imports and the type wrappers.

Apollo's `com.apollographql.apollo3.api` package exposes `notNull()` and `list()` as extension functions on the compiled type. I'll swap the imports and rewrite each wrapper in postfix form. The nested case needs care, because the order inverts. The inner non-null item becomes `DigitalCurveCard.type.notNull()`, that gets `.list()`, and the outer list gets `.notNull()`. Reading the wrappers outside-in and writing them inside-out preserves non-null list of non-null cards. The simple fields each map one-to-one: mdesToken, design id, product design and subscription product. Fields that currently have no wrapper stay as they are. I'll check that `list` is imported only where it's used.

The sibling selection files need the same migration. Some use `p_2.a_2(...).e(...).c()` with `r_2.b` for non-null, and stepTypeSelections uses `compiled.*` with `ResponseTypes.nonNull`. Those map to `CompiledField.Builder`, `.selections`, `.build` and `.notNull()`. Their lists get typed as `List<CompiledSelection>`. A test should compare each rebuilt selection tree against the expected field names, nesting and non-null/list wrapping. The digitalCards type especially should come out as a non-null list of non-null DigitalCurveCard.